There is no test for downloading NIC firmware to the network chip adapter NW-FN2100, which sits alongside a Harrier Fibre Channel port. We want coverage showing that a NIC image download through the adapter's Firmware tab completes, reports the new flash version, and leaves the Fibre Channel port's firmware version unchanged. It matters because the two firmware paths share hardware and must not interfere.

The download tests in this class open the "Download Firmware..." dialog from a node's Firmware tab, feed it a file built by FwUi.image, and check the progress label and version fields. The existing CEE case picks a Menlo port by its special-feature bit. Nothing covers the NW-FN2100 adapter, where a NIC image must go to the network chip without touching the firmware of the Harrier port on the same card. I select the adapter through FwUi.adapter("NW-FN2100"), open the "Adapter Firmware Download" dialog and download a nic.ufi image stamped "NWFW NW-FN2100 10.2.400.0".

The test pins three things. The progress text reads "Completed. Reboot system to activate firmware.", the flash version field shows 10.2.400.0, and the Harrier port's firmware version, read through FwUi.attributes, is still 3.1.7. That last check is the real cross-talk guard. The finally block reflashes the adapter back to 10.2.370.15 with a ufi image so later tests see the baseline state even when an assertion fails. I capture the Harrier PortInfo before the download so the check reads the same object throughout.